Images loaded by the universal image loader, set up in the application's clearPic routine, are fetched from whatever address their URI carries, ignoring the app's configured server setting. Other traffic respects that setting, so image requests can hit the wrong server. Image downloads should go through the same server mapping as the rest of the app's network calls.

Right now clearPic initialises the ImageLoader with ImageLoaderConfiguration.createDefault(this). That means the stock downloader fetches every image URI exactly as given. The app has a server-selection rule, Constant.toServer, that the other outgoing requests presumably pass through, but image fetches skip it entirely. So when the configured server differs from the one baked into an image URL, the pictures come from the wrong place.

The narrowest fix is to build the configuration with a custom downloader: subclass BaseImageDownloader and override only getStreamFromNetwork. That override passes the URI through Constant.toServer before delegating to super. Local, asset and content URIs go through other stream methods, so they stay untouched. I could rewrite URIs at each display call site instead, but that is scattered and easy to miss. I need imports for BaseImageDownloader and IOException. The cache clearing after init, gated on Util.isSx(), stays as it is. I should check that toServer passes through URIs it does not recognise. A test should confirm that a network image URI reaches the downloader already mapped, and that non-network URIs are not changed.